The Facebook login handling fills the session's line map and guest map by looking up key names through a separate helper call that takes the key list, an index and an unclear "get(...)" string argument. The same file already reads other key names by indexing the list directly, so the lookups are inconsistent and harder to follow. The AppsFlyer parameter builder has the same mixed style. Key-name lookups in both places should read the list in one plain, uniform way. The keys written, the values stored and the message sent to the handler must stay as they are.

Right now `FacebookLoginManager` builds two maps, `lineMap` for the normal login and `guestMap` for the guest path, with near-identical blocks. Each block copies the optional profile fields when `data.has(...)` says they exist, stores the serialized `data` (or the serialized `token` when `data` is null), and sets the user id and the provider name "facebook". Then it sends message 10006 to the handler. The keys come from `LoginSession.instance.keyNames`, but they are fetched in two ways. Indices 62, 64, 65 and 66 go through `ListItemReader.getItem(keyNames, n, "get(...)")`. Index 67 and the `has`/`getString` lookups on 61 and 63 use `keyNames?.get(n)!!`. Elsewhere, `AppsFlyerTracker` uses `keyNames!![18]` next to `getItem` calls for 57 through 60.

The problem is readability and consistency. A reader meets a helper call with an odd string argument whose meaning is unclear, right beside plain list access to the same list. I have not confirmed what `getItem` does beyond returning the element. It probably null-checks the list and fails with that string in its message. I still need to look at it to be sure.

I'll replace every `getItem` call in these map assignments with `keyNames!![n]`, keeping the same index. I pick this form over `keyNames?.get(n)!!` because it states the real contract in one step: the list must be present, and the element is used as is. `AppsFlyerTracker` already uses this form for index 18. I'm leaving the `?.get(n)!!` sites at 61, 63 and 67 alone for now, since this change is about removing the helper calls. A later tidy-up could align those too. I'll apply the same replacement in `AppsFlyerTracker` for indices 57–60 so both places read alike.

Edge cases: if `keyNames` is null, the new form throws `NullPointerException` at the first lookup. An index beyond the list throws an index-out-of-bounds error. Whether the helper raised a different exception type or message in those cases still needs checking, in case anything catches or logs it specifically. The ordering stays the same: optional fields first, then the JSON blob, user id and provider, and the handler message only after the map is complete. The `clear()` before filling `guestMap` is untouched. Once this lands, I should check whether `ListItemReader.getItem` has other callers. If it has none, it can go.

A test should give a known `keyNames` list and a `data` object with and without the fields named at indices 61 and 63. It should then assert three things: the map has entries under keys 62 and 64 only when those fields are present, key 65 holds the Gson JSON of `data` (or of `token` when `data` is null), and keys 66 and 67 hold the token's `userId` and "facebook". It should do this for both `lineMap` and `guestMap`. For the tracker, it should check that the keys at 57–60 map to the same values as before.